Reducing an image with the proportional option misbehaves in three cases. A file that is not a decodable image crashes with a NullPointerException instead of an IOException. An image already smaller than the limits gets enlarged. A very long, thin image such as a 1000×5 banner can have one side shrunk to zero pixels, and the reduction then fails. Reduce should refuse non-images with an IOException, never enlarge, and keep every side at least one pixel.

The method checks that the source file exists, then calls Imagor.readImage and immediately uses srcImage.getWidth(null). readImage yields null when ImageIO cannot decode the file, so a text file renamed to .png ends in a NullPointerException instead of the IOException the method declares. I'll check for null right after reading and throw an IOException that names the source. Callers already handle that exception for a missing file, so it fits better than returning false.

In the proportional branch, rate is the larger of width/w + 0.1 and height/h + 0.1. For an image well below the limits, rate drops under 1, and dividing by it enlarges the image. I'll clamp rate to at least 1, so a small image keeps its size. I'm keeping the ratio logic itself, because clamping is the smallest change that keeps the aspect ratio intact. Even with that clamp, a 1000×5 image against 80×80 gives a rate above 12, and (int)(5 / rate) truncates to 0. A zero dimension probably breaks the buffer creation further down. So I'll wrap both sides in Math.max(1, …). The tests should pin three things: a 40×20 image stays 40 wide, the banner comes out 1 pixel high, and a non-image file raises IOException.